The prayer information block should show, below the clock and Gregorian date, a lower section with the Hijri date on one line and two pills beneath it: sunrise and sunset. During the shurooq period the sunrise pill should stand out in its highlighted red style, so viewers can see at a glance that shurooq is under way. The screen's naming also needs tidying. The "shorooq" value actually carries the sunset time, and the AM/PM marker is labelled as a prayer period. The preview has to keep building against the renamed fields and the updated glass card.

The file already has a pill composable, ShorooqSunriseTime, that sizes everything as fractions of calculatedSize. Its isHighlighted flag switches it to a red fill with white icon and text. What it lacks is a composed lower section that stacks the Hijri date over a sunrise pill and a sunset pill, and nothing ties the highlight to the shurooq window. I'll add a private composable that takes the data, text colour and calculatedSize. It is a Column with spacing of 0.03 of the size. The Hijri date goes in ArabicText with StepBased auto-size from 20.sp up to 0.12 of the size, on one line. Under it is a Row spaced at 0.04 of the size. I keep it private and parameterised the same way as the pill so PrayerInformation stays readable. The caller still needs wiring, which I have to confirm inside PrayerInformation. At very small calculatedSize the 0.12 cap can fall below the 20.sp floor, and StepBased may reject a min larger than its max, so that bound needs a look.

Only the sunrise pill gets isHighlighted, driven by prayerInfo.isInShurooqWindow. Sunset is never highlighted. The Hijri text uses WhiteGrey when textColor is AppWhite, to soften it on dark backgrounds, and otherwise follows textColor. That flag has to exist on PrayerInformationData, and the fields are probably renamed there. currentPrayerPeriod becomes amPmText, and shorooq becomes sunsetTime, since the preview's "5:52" is plainly a sunset time. GlassCard's parameter is probably now backgroundBrush. The pill's call must use that name, and I should check the value passed is the type it expects.

A test or preview should pin two things. The sunrise pill turns red only when the shurooq flag is true, and sunset never does. The section also renders with the renamed fields, and the Hijri date stays on one line.